Translation requests sometimes never finish from the caller's point of view. If the service reports that a task failed (status 0) while we are polling for it, we keep polling and the caller never hears back. If starting a translation throws, the stack trace is printed and nothing else happens. Failures when generating the TTS file or reading a file-backed amplitudes file are not handled either. Every translation request should end in either success or an error callback, so the UI can stop waiting and show a failure instead of spinning forever.

Right now the polling runnable in TranslationManager waits 2000 ms on the main looper, asks pollingTranslationResult for the task, and only stops when taskStatus is 2 or at the first failure. Any other successful response schedules another poll. That includes status 0, which means the task failed, so a failed task is polled with no end and the callback is never called. The first-request path already sends its result through onTranslationTaskResult. The simplest fix is to let status 0 take that same route from polling as well, so failed and finished tasks are handled in one place. I still need to confirm that onTranslationTaskResult turns status 0 into onError. The polling comment also needs updating so it names both stop states.

The catch block around the initial request only prints the stack trace. I'll add callback.onError("10100", e.message) there, using the code the existing failure test already expects. When reading amplitudes from a file:// path, File.readText can throw inside the launched coroutine. I'll catch that, report onError("-1", e.message), and return from the launch so a half-filled translationFile is never handed to the callback. For generateTTSFileSuspend I'll catch the exception, log it with L.e and return. TTS is an extra on top of a translation that has already been delivered, so I won't fail the whole request over it. I should still check how the empty-URL branch that follows reports failure, and keep the two consistent.

A test should pin down the polling case. The start call returns taskStatus 1, every poll returns taskStatus 0, and the test idles the main looper so the delayed runnable fires. It should assert that the callback ends up with the error "10100 translate failed" rather than timing out. This shows that status 0 stops the poll chain and is reported.